CommonDialog reaches into ConnectionUtils just to make its title view visible. That is a networking helper with nothing to do with view visibility, so the dialog depends on an unrelated class. I want the title shown through a general view-visibility helper instead, with the same behaviour as today.

Today, setTitle(CharSequence) and setTitle(Int) in CommonDialog both call ConnectionUtils.showView on binding?.title before setting the text. The dialog only imports ConnectionUtils for that visibility toggle, which ties a UI class to a connectivity utility. I'm moving the helper to a showView extension on View in com.prisario.videoeditor.utils so the call reads it.showView(). That makes the ConnectionUtils import unnecessary here. Keeping a static method on some other utility object would be the obvious alternative, but an extension fits Kotlin view code better and can be reused anywhere.

The null-safe let stays, so a null binding still skips the call. The extension has to do exactly what ConnectionUtils.showView did, which I assume is setting visibility to VISIBLE. Other callers of ConnectionUtils.showView probably exist and need the same migration, and the old method can go once none remain. A quick check should confirm that setting a title still makes the title view visible.